On the edit-profile-image screen, the gallery query never closes its MediaStore cursor, so each time the grid loads a database cursor leaks. Separately, if the user backs out of the camera or picker, the activity still handles the result as if an image came back. Both should stop: the cursor released on every path, and cancelled results ignored.

Inside the Observable.fromCallable on the io scheduler, the cursor comes from cursorLoader.loadInBackground() and is declared inside the try. The code reads rows, adds the "Open Camera" placeholder and fills FileDetailList, but nothing closes the cursor. When something throws, the catch logs to Crashlytics and returns false, and the cursor is left open there too. I considered closing it at the end of the try, but that misses the exception path. So I declare the cursor before the try as null and close it in a finally when it is non-null, which also covers the case where loadInBackground itself throws. The callable's return values stay the same.

onActivityResult calls super and then switches on requestCode. Case 0 (REQUEST_CAMERA) assumes the full-size photo was written to mCurrentPhotoPath. After a cancel, that file probably doesn't exist. So right after super I return early unless resultCode is RESULT_OK, which covers every request code. Tests should check that cancelling the camera leaves the current image unchanged, and that the cursor is closed after both a normal load and a failed one.